The square list fragments (clues, stories, topics) each decide their behaviour by comparing `listType` against bare integers: 1 for the public list, 2 for the user's own list, 3 for the followed list. These numbers are repeated in many places. Which list is meant can only be read from nearby comments, and a typo in one spot would fail silently. Please replace the magic numbers with named values that say which list is meant, shared by all the list fragments, so the checks read clearly and stay consistent. Behaviour must not change.

Right now ClueListFragment branches on `listType == 2` and `listType == 3` in about a dozen places. The comparison against 2 covers several things. It decides whether a new-clue event refreshes the list, whether the no-data panel shows when the list is empty and `volunteerId` is null, and whether ClueDetailActivity opens in "mine" mode. It also makes the certification badge follow the current user instead of each item. The comparison against 3 covers what happens in the followed list: unfollowed items are dropped, a deletion goes through `deleteConcern` so the row leaves only after the server confirms, and unfollowing from the list removes the row. The only thing that explains what 2 and 3 mean is comments such as "listType 2" and "listType 3".

StoryListFragment and TopicListFragment use the same numbering, and TopicListFragment also checks `listType == 1` for the pinned marker in the public list. All three extend SquareBaseListFragment. So the meaning of these numbers is really a contract of the base class, yet each subclass hardcodes it. That is the underlying problem: nothing connects the literal 3 in one file to the literal 3 in another. A future change to the numbering, or a mistyped value, would compile without complaint and break a list without any error.

I want named constants on SquareBaseListFragment: LIST_TYPE_PUBLIC for 1, LIST_TYPE_MINE for 2 and LIST_TYPE_MY_CONCERT for 3. The subclasses can then refer to them without qualification. I prefer that to a Java enum. `listType` is probably an int that arrives through arguments or a factory. Moving to an enum would mean changing how the field is stored and passed, and that is more than a readability fix needs. An IntDef annotation could come later. Placing the constants in each fragment separately would bring back the duplication I am trying to remove. The constant name LIST_TYPE_MY_CONCERT departs from the spelling the codebase uses for "concern" elsewhere. I keep it so it reads like a sibling of the other names.

The key constraint is exact equivalence. Every substitution must keep the same value and the same comparison. 2 becomes MINE, 3 becomes MY_CONCERT and 1 becomes PUBLIC, with nothing else touched. The compound conditions stay as they are: the `volunteerId == null` and `"0".equals(volunteerId)` checks, and the `concernState == 0` guards. In ClueListFragment the no-data branch at the adapter's empty state still falls back to `setEmptyStatus(R.string.no_data_center)` for other lists. I should also be careful not to replace numbers that are not list types. Examples are the `0` and `8` category arguments to `API.deleteClueConcern`, and the zeros passed to the detail launch calls.

Other users of listType still need a look. These are the base class itself, any code that builds these fragments with a literal type, and whatever request parameters send `listType` to the server. The server mapping must keep the raw int, so the constants' values have to match what the API expects. The comments that say "listType 2/3" can stay for now, but they could be tidied so the code and the prose agree.

Testing is mostly a regression check, because nothing observable should change. The tests should pin that the constants equal 1, 2 and 3. They should also check that a fragment created with the "mine" type still shows the no-data panel when empty with no volunteerId, and that the followed list still removes an item whose concernState drops to 0. Finally, the public topic list should still be the only place the pinned marker appears.